Several doc comments and inline comments in the generated GraphQL operation classes refer to names that are unclear, such as "u.d_3" and "s.g.b", instead of the real API names. Readers can't match these comments to the code beside them. The comments should name the actual types and calls, like ScalarTypeAdapters.DEFAULT, so they explain the code they sit next to.

In MarkAsSeenMutation, the doc comment on composeRequestBody says the default body uses "u.d_3 adapters". The code right below it passes ScalarTypeAdapters.DEFAULT. In the notification marshaller, the comment says the id field was declared with "s.g.b" as a CustomType.ID scalar, and the next line casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField and calls writeCustom. The opaque names don't point to anything a reader can look up, so they hide the link between the comment and the code. I'll replace them with the names the surrounding code actually uses: ScalarTypeAdapters.DEFAULT, and ResponseField.forCustomType for how the field is declared.

This is comments only. Behaviour, signatures and the request-body defaults all stay as they are, so no test covers it beyond the build still compiling. The sibling operation classes, including the query, mutation and people-list files, have the same kinds of references (u.d, em.f, s.d, reader.g, writer.c, l.a()). Those should be renamed the same way, so the terminology matches across the generated files. Other files should probably also be checked for any leftover short names.